The user detail screen does not compile in the current build. It refers to the secret chat activity by class, and that screen is not part of the module yet. The map of user fields is also typed as String, which does not match the values Gson puts in it. The screen needs to build while still opening secret chat.

Today the user is serialized with QDGson and read back as a raw Map, then assigned to Map<String, String>. Gson fills a raw map with whatever types the JSON holds, so numeric fields are Doubles. The declared type is wrong, and any caller that takes a value as a String could fail with a class cast. I'll declare the map as Map<String, Object> so the type matches the contents, and I'll trim the comment to match. setUserDetailLayout probably has to take Map<String, Object> as well and convert each value explicitly, for example with String.valueOf. That method still needs a look.

The secret chat button builds an Intent from QDSecretChatActivity.class. That class is not in the build, so this screen won't compile. Other screens use the same pattern: they call setClassName with a fully qualified name, which here would be com.qd.teamwork.activity.QDSecretChatActivity. I'll do the same here and keep the extras chatId, chatName and chatAvatar unchanged. The name is not checked at compile time, so a test should confirm that tapping tv_secret_chat resolves to that activity once it joins the build. It should also check that numeric user fields render without a class cast error.